The view-binding classes for the app's screens do not all use the standard AndroidX view-binding API. FragmentAppearanceMediaBinding implements a ViewBinding interface from an unclear package named `binding`, and it finds its child views through `DialogCallback.findChildView`, a class under the Glide package that has nothing to do with view binding. Sibling binding classes have the same problem under other odd names. This makes the bindings hard to read and ties them to a helper with no clear owner. Every binding should implement `androidx.viewbinding.ViewBinding` and look up views with the standard AndroidX helper, with no change in behaviour.

Today FragmentAppearanceMediaBinding builds itself in a labelled `missingId` block. For each id it sets `id`, fetches the child with `DialogCallback.findChildView(rootView, id)`, and breaks out if the result is null, so the failure can report which id was missing. The results go straight into typed locals such as MaterialTextView, Slider, SwitchCompat and AppCompatImageButton with no casts, so that helper must be generic in its return type. The class implements `binding.ViewBinding`, and the helper lives in `com.bumptech.glide.DialogCallback`. Both names are unclear, and neither is where a binding class should get its contract or its lookup from.

The need is consistency and clarity. The sibling bindings show the same pattern under different names: `d_2.t` with `viewbinding.ViewBinding` or `o5.ViewBinding`, and `DialogCallback.findChildViewById` in the settings binding. They are all being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them, so that all bindings share one interface type, one lookup and one library dependency.

`ViewBindings.findChildViewById` is generic (`<T extends View>`) in AndroidX, so I can keep this file's cast-free form and swap only the call name. Two other routes are open. I could add explicit casts like the folder and settings bindings use. Or I could keep the existing helper and just rename it. Adding casts would only add noise here, since the inferred type gives the same result. Keeping a private helper defeats the point of relying on the library. The lookup semantics stay the same: search below the root by id and return null if the view is absent. A view whose class does not match still throws ClassCastException at the assignment, before the null check, just as it would now.

For edge cases, I first check the included layouts. `audio`, `image` and `video` are fetched as plain View and then passed to `MediaAudioItemBinding.bind`, `MediaImageItemBinding.bind` and the video counterpart. Those item binding classes probably use the same unclear helper and interface, so they still need a look and likely the same change. The snake_case ids `show_sd` and `show_tag` keep mapping to `showSd` and `showTag`. The order of lookups and the `break missingId` flow stay as they are, so the id reported on failure does not change.

Beyond this file, the `androidx.viewbinding` artifact has to be available on the compile classpath, probably via the view-binding build feature or an explicit dependency. That needs checking in the module build file. Any code that refers to bindings as `binding.ViewBinding`, `viewbinding.ViewBinding` or `o5.ViewBinding`, for example fragment base classes that take a generic binding, has to switch to the AndroidX type. Once nothing references the old helper classes and interfaces, they can probably be deleted. I will confirm that by searching before removing them.

A test should inflate fragment_appearance_media and call `bind` on its root. It should check that the result is a `androidx.viewbinding.ViewBinding`, that every field is non-null, and that each field has the expected widget class. A second case should remove one required id, such as `marginSlider`, and assert that `bind` throws with the missing id's resource name. That shows the `missingId` reporting still works.